Message delivery states are written as bare numbers (-1, 0, 1, 2, 3) throughout the phone-book SMS code, and the same numbers are repeated in the chat screen, JSON parsing, the pending-message sender and the web-service cache. A reader has to guess that 2 means delivered or unread and 3 means read, and a wrong digit would go unnoticed. Each state should have one clear meaning wherever it is set or compared. The values already saved in the database and sent in broadcasts must not change.

Today the phone-book message manager maps Android SMS status codes to our own message state with hard-coded integers. In two places it reads a cursor and turns Sms.STATUS_COMPLETE into 3, STATUS_PENDING into 2, STATUS_FAILED into -1, and anything else into 2. When it writes an SMS row, states 0 or 1 become STATUS_PENDING and every other state becomes STATUS_COMPLETE. Received SMS are stored with state 2. The other code follows the same scheme: -1 for failure, 0 while sending, 1 for pending, 2 for delivered or unread, 3 for read. The only guide to this is a scattered comment such as "2 = unread, 3 = read".

I want named constants on Message (STATE_ERROR, STATE_SENDING, STATE_PENDING, STATE_DELIVERED, STATE_READ) and every literal replaced by them. A separate enum would be cleaner in principle, but the state is an int column that ORMLite queries by value ("state" equal to 2) and that sendUpdateBroadcast passes as an int. Int constants keep the storage and broadcast format exactly as it is. That is the key rule: each constant must equal the literal it replaces, or cached rows and other listeners would read states wrongly.

Not every 0..3 in the project is our state. In ChatFragment.updateMessageState the case labels 0..3 are an incoming status code that gets translated, so they stay as numbers and only the assigned values change. The default branch in the SMS mapping stays STATE_DELIVERED, the same as pending. Other callers of setState and other queries on "state" still need a check for any literals I miss. A test should cover the SMS status mapping in both directions and check that each constant keeps its old number. One case is STATE_SENDING or STATE_PENDING writing STATUS_PENDING. Another is STATUS_FAILED reading back as STATE_ERROR.